The city-wise latest booking report no longer lines up with the current data contracts. The passenger booking report request should send the session's same-day setting instead of the session token. The report summary should show each booking's name and seat detail as the booking model now exposes them. Without this the report fails to load or build.

Right now the activity builds the passenger booking report request from the route company id, the journey date, the API key placeholder and userSession.getSessionToken(). The booking report's last parameter is the same-day flag, so I pass userSession.getIsSameDay() there. The cargo report request is being adjusted the same way. I want the two screens to stay consistent rather than special-casing one. It still needs a look whether getIsSameDay returns the type the request constructor expects.

The summary loop reads booking.name and booking.value. The booking item model now exposes bookingName and bookingSeatDetail, so the loop uses those. The separator and the newline between entries stay as they are. I should check for other reads of the old fields elsewhere in this activity. A test should pin down that the request carries the same-day value, and that the summary text joins name and seat detail with newlines between entries.